The tracks screen (TracksActivity) no longer builds against the current shared activity and settings code. It still calls navigation-view lifecycle hooks, a content-setup override and a menu-item helper that the navigation base class and view no longer provide under those names. It also refers to the application enum of ApplicationSettings in a form that Java source cannot resolve. The settings classes are moving to the proper nested reference at the same time. The screen should compile again and keep its behaviour: the same layout, the same menu entries, and the service entry still controlled by the General config's allow_service_menu flag.

TracksActivity extends NavigationActivity. In onStart it calls super first and then tells navigationView about the activity. In onStop it does the reverse: it notifies the view first and then calls super. It overrides shouldUpdateStart to inflate Layout.main_tracks and cast the content view to a BELTAVIONavigationViewController. In loadScreen it waits for DatabaseManager, marks the current application as MOBILE_APP, switches on a set of menu items with the service entry taken from ConfigRegistry's General config (default true), and only then delegates to super.loadScreen.

The cause is drift in the API. The navigation view's hooks are now addGestureListener and removeGestureListener. The base class's content-setup override is setupContentView, and the menu helper is setMenuItemEnabled. The enum is also referenced as ApplicationSettings$APPLICATION, both in an import and in the call. In Java source a nested type is named with a dot, so that import does not resolve. The settings classes are switching to ApplicationSettings.APPLICATION.MOBILE_APP, and this file has to follow. Importing ApplicationSettings alone is enough.

I am choosing a straight rename at each call site. I am not adding shims in the base class that would keep the old names alive. Old aliases would leave two ways to do the same thing and hide the next rename. Keeping the same call order matters. Registering the listener after super.onStart and removing it before super.onStop keeps start and stop symmetric, so the view never holds a listener for an activity whose base has already stopped. The menu calls also stay before super.loadScreen. The existing comment about setting visibility whether or not loading succeeds still holds.

One thing needs a look before I trust the rename. setMenuItemEnabled may not mean the same thing as setMenuItemVisible. If it only greys an item out, a service entry turned off by allow_service_menu=false would still show, just disabled. The comments here speak of visibility, so I should check what the base class does and adjust the wording if that differs. I also need to check that setupContentView is called at the same point in the lifecycle as the old override, because navigationView has to be assigned before onStart uses it. Other NavigationActivity subclasses, such as LbsActivity, probably need the same renames, and they are being touched anyway.

A test should pin down several things. The module compiles. Starting and then stopping the activity adds and then removes exactly one listener on the navigation view. After loadScreen the current application is MOBILE_APP. The service menu item follows allow_service_menu: on when the key is absent, off when it is false. The other listed items end up on regardless of whether super.loadScreen returns true or false.